Every game test starts with the player placed at (0.5, 64, 0.5), but the game's movement step has not yet run on it. Tests fake ground state and aiming by setting flags and hit results by hand, so they don't show what the game really does. The shared test scene should start with the player already settled on the floor, and tests should have one common way to aim the crosshair so the game's own pick finds the target.

Right now freshScene in GameTest resets the modules, input, screen and world. It builds the stone floor, puts the player at (0.5, 64, 0.5), and clears hitResult, rightClickDelay and crosshairPickEntity. Then it stops. The movement step never runs on the player before the test body starts. That is why subclasses patch it up. PathingScene forces setOnGround(true) in its own @BeforeEach. The movement tests call ground(true) and move(...). The render and world tests build a BlockHitResult by hand. I want freshScene to end with tick(2). The docs call those two ticks the step that settles the player on the floor: gravity's pull, then landing. After them every test starts from a real standing state. A standing player then carries a small downward motion each tick, so the expected motions change. The combat tests get a STANDING constant of (0, -0.0784, 0). Movement tests assert vy() < 0 where they used to assert zero motion, and they call air() when they need the player in mid-air.

For aiming, PathingScene already has a static look(x, y, z) helper built on RotationUtil.getRotationsTo. I'll move it into GameTest as a public static look(Vec3) and drop the pathing copy. Turning the player's view is better than planting a hitResult, because the game's own crosshair pick then decides what is hit. That also covers the case of aiming at empty air. BlockHighlight should show no box when looking at (2.5, 70, 0.5), and attackOnce no longer needs to clear hitResult afterwards. Tests should pin down three things: the settled motion values, that look() makes the pick land on the expected block, and that aiming at open air picks nothing.